The statistics report builder refers to Gson through short, unclear names such as `l`, `s`, `e` and `internal.a.i`, and calls methods like `a`, `b`, `c` and `d`. These do not match Gson's public API, so the class probably does not build against the Gson library the project uses.

It should use Gson's real classes and methods. The report must stay exactly as it is now:
- null fields are written out;
- HTML characters are not escaped;
- only fields marked with `@Expose` are included;
- nothing is reported when no key has data;
- the device fields and uid are still added.

The report pass keeps a builder in the `gson` field and configures it once in the constructor through three chained calls. It creates a serializer from it and walks `dataMap`. For each key it collects the `StatisticData` entries and writes that list into a tree writer. The resulting element goes into a JSON object under the key. It then serializes that object and returns null if the result is `"{}"`. Otherwise it adds `app_ver`, `platform`, `os_ver`, `hardware`, `network` and, when a `uidProvider` exists, `uid`, and serializes the object again. Every Gson type and method in this path goes by an unclear one- or two-character name that Gson's public API does not have. So the fix is to name the real things: `GsonBuilder`, `Gson`, `JsonObject` and `JsonTreeWriter` from `com.google.gson.internal.bind`.

The work is mostly mapping each call to its meaning without changing behaviour. The constructor's three calls become `serializeNulls()`, `disableHtmlEscaping()` and `excludeFieldsWithoutExposeAnnotation()`. The builder's `d()` is `create()`. The serializer's two forms of `a` are `toJson(Object, Type, JsonWriter)` and `toJson(JsonElement)`. The tree writer's `a()` is `get()`. On the object, the call that takes an element is `add`, and the calls that take strings are `addProperty`. I could instead build each list with `toJsonTree`, which avoids the internal writer class. But keeping `JsonTreeWriter` matches what the code already does, one for one, and keeps the risk of a behaviour change lowest. I'll leave the slightly misleading names alone (a field called `gson` holding a builder, a local called `gsonBuilder` holding a `Gson`) so this stays a naming fix only.

Some things need care. The empty check has to stay before the device fields are added, as the comment explains. Otherwise every report would look non-empty. `addProperty` has overloads for String, Number, Boolean and Character. I need to check what `getUid()` and `NetworkUtils2.getNetworkType` return, so each value lands in a valid overload and keeps its JSON type. A long uid, for example, would be boxed to a Number. `app_ver` uses `AppVersionInfo.getVersion(...).toString()`, and `AppContext.getInstance().getContext()` supplies the context. Both need to resolve against those helpers as they now exist. The comment about the per-key lists being plain ArrayLists under a concurrent map describes a separate concern, which I am not touching here.

Beyond this class, the imports must point at Gson's real packages. The build probably needs a Gson dependency that exposes `JsonTreeWriter` at `com.google.gson.internal.bind`. I should confirm the version the project pulls in still has that class there. Any other classes that use the same unclear Gson names will need the same treatment, and still need a look.

A test should build a report from data whose class has both `@Expose` and unannotated fields, a null field, and a string containing characters like `<` or `=`. It should check four things:
- the null field appears as `null`;
- the unannotated field is absent;
- the characters are not escaped;
- the device keys are present.

A second case should run with no collected data and confirm the report comes back null rather than an object holding only the device fields.